The horizontal read screen is hard to follow because its wiring names say the wrong thing. The back, previous, next and auto-play buttons, and the auto-play timer task, are attached to handlers whose names suggest unrelated actions such as toggling playback, favourites or controls. The object that drives the trumpet animation is also called a session manager. Anyone reading or changing this screen is misled about what each control does. The names should describe the real behaviour, to match the naming cleanup in the other homework screens. What the user sees and does must not change.

Today `initTopViews` sets the back button's listener to `FinishClickListener2`, the previous button's to `TogglePlayClickListener`, the next button's to `ToggleFavoriteClickListener` and the auto-play image's to `ToggleControlsClickListener`. `onCreate` builds `autoPlayRunnable` from `AutoHideControlsRunnable`. None of these names fits the control it sits on. A reader who goes to "toggle favourite" to see what "next" does will be misled. `showProgress` and `hidePlaying` start and stop the trumpet animation through `sessionManager`, which only ever handles animations here.

I am naming the classes after the screen and the control they serve: `HorizontalReadBackClickListener`, `HorizontalReadPrevClickListener`, `HorizontalReadNextClickListener`, `HorizontalReadAutoPlayClickListener` and `HorizontalReadAutoPlayRunnable`. The field becomes `animationManager`. That name is already used in the other activities built on `HomeworkSpeechActivity` and in `RecordStopTask`. So the field probably lives in the shared base class, and every remaining use of `sessionManager` across the project has to move with it, or the build breaks. I am renaming rather than putting lambdas in the activity. The listener classes keep a reference to the activity and already hold logic, so moving them inline would add risk to a pass that is only about naming. Each renamed class should keep its body exactly as it is. The comment about creating the handler before `playAudio` still holds, because the order in `onCreate` stays the same.

The main risk is renaming one listener class and getting a different one by mistake, for example swapping prev and next. A check should confirm that back still closes the screen, prev and next still move in the right direction, and auto-play still starts and stops. It should also confirm that `showProgress` still starts the trumpet animation on `playImage` and `hidePlaying` still stops all animations.